When I tap a category in channel discover, the channel home opens with that category's name as its title. However, it lists channels from every category, not just the one I picked. The home should show only the channels of the category that was tapped.

Today ChannelHomeActivity.start takes only the category name, and that name becomes the screen title. ChannelListFragment then asks for the grouped channels (action 2090, grouped by category) with -1 as the category argument, so the request is probably unfiltered. The home screen has no category id it could pass along. The name alone is not enough to filter on, because the request wants a numeric catId. The fix is to carry the id through the same intent: add a second extra beside EXTRA_CATEGORY_NAME and widen start() to accept an int categoryId. The one caller I know of, CategoryListAdapter, already has category.getId() available.

The fragment reads that extra from its host activity's intent, using -1 as the default. An intent built without the id therefore still behaves as it does now. The test should go through discover, tap the "News" row, and follow the intent that gets started. It should then check that the 2090 request carries groupBy 1 and catId 2, and that only the News section appears.